The view-binding classes look up their views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id` instead, and that is what these bindings should use. Until they do, the trade-result fragment's binding and its sibling bindings for screens and fragments cannot resolve their views.

In ProdTradeResultFragment_ViewBinding, the constructor looks up every view through `R.ViewIds`. That covers the three TextViews `mStockCountTv`, `mStockFreqTv` and `mStockCapacityTv`, plus the `query_tradeinfo_btn` view that gets the debounced click listener. The generated resource class exposes view ids as `R.id`, so I expect `R.ViewIds` does not resolve. The sibling bindings have the same problem: ResetUserNameActivity, QuoteIndexFragment, SetNickNameActivity and QuotesMKFragment, and probably more that still need a look.

The fix is to swap `R.ViewIds` for `R.id` and leave the id names alone. The field description strings, the `queryTradeinfoBtn` bookkeeping for unbind, and the debouncing listener all stay as they are. I could add an `R.ViewIds` alias instead, but that would hide a nonstandard name that nothing else uses.

Every id such as `stock_count_tv` and `query_tradeinfo_btn` has to exist in the fragment's layout. If one is missing, `findRequiredView` throws at bind time. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a click on the query button reaches `queryTradeinfo`.